Counting, checking existence and running aggregates on a collector go wrong when the same query also carries paging or an entity graph. If I set a first-result offset to page the entity list, `count()`, `exists()` and the `aggregate(...)` calls skip their single result row and fail or report nothing. If I set an entity graph, the count query gets a graph hint even though it returns a number, not the entity. These scalar queries should ignore both settings and return the real totals, so one configured collector can serve both listing and counting.

All query building in `CollectorJpaql` goes through `setConfiguration`, which gets only the `TypedQuery`. It adds the entity graph hint whenever `clientJpaql.entityGraph` is non-null and non-empty, using the fetch graph for a null or FETCH type and the load graph otherwise. It probably also applies the client's paging (first result and max results) to every query. The count query built with `Long.class` and the aggregate queries built with `Object`, `Object[]` or a DTO class all go through this same path.

That shared path is the root cause. A COUNT or an aggregate like MIN/MAX returns one row. An offset of 1 skips that row, so `getSingleResult()` has nothing to return, and `count()` and probably `exists()` break. A graph hint on a query that selects a `Long` or a constructor expression doesn't fit, because the graph describes the entity, and the provider probably rejects it or misbehaves. Paging and the graph belong to queries that return the entity only.

For the graph, I pass the return class into `setConfiguration` and add the hint only when `classEntity().equals(classReturn)`. The return type already tells me whether a query yields the entity, so I don't need a separate flag, and every caller handles it the same way. For paging I choose not to skip it inside `setConfiguration`. Instead I reset the offset with `setFirstResult(0)` where a single row is expected: in the count query builder right after configuration, and in the three aggregate call sites before `getSingleResult()`. That keeps the change narrow. Selecting specific fields of the entity still respects the offset, and only the places that know they want one row override it. A reset after configuration wins because it is the last call. I leave max results alone, since a positive limit doesn't hide a single row.

Edge cases: the graph check must still need a non-empty name, so I keep both the null and empty tests next to the new type check. A query whose return class is not the entity, such as a projection of `person.address`, now gets no graph hint, which seems right. I should check that no caller relies on a hint for projections.

Tests should pin down that a collector built with `firstResult(1)` and a tenant filter still counts 3 and reports `exists()` as true. Aggregates with `firstResult(1)` should still return 20 and 40, both as arrays and as a `Dto`. A count on a collector with a FETCH entity graph should return 4 and not fail.